The event sequence code is hard to read and misleads anyone who touches it. A local holding the spot where a stone block is placed at 0s, and later cleared at 65s, is named as though it were sand. Entity creation results are cast to their own type for no reason. Java utility types are written out with their full package names inline. I want this tidied so the names match what the code does and the noise is gone. The events must behave exactly as they do now, with no change in timing, placement or text.

Two scheduled steps in the sequence share a one-slot holder, stonePos. At 0s the lambda finds a position with findSuspiciousPos, places stone there only if that block is currently air, and records it in stonePos[0]. At 65s another lambda reads stonePos[0] and turns it back to air only if it is still stone. Both lambdas call their local sandPos. Nothing is sand here. The comments already talk about stone, so the name is the only part that contradicts them, and a reader could easily believe a different block is involved.

I'll rename the local to spot in both lambdas. Each is a separate lambda scope, so the two renames don't interact. I can't reuse stonePos because that name already belongs to the shared array. A neutral word like spot avoids a clash with it and doesn't claim a block type. Logic is untouched. The air check before placing, the block-type check before removing, the null guards and the method_31481 early returns all stay as they are.

The two places that spawn a stalker cast the result of HorrorEntityRegistry.STALKER.method_5883 to StalkerEntity. The registry field is probably declared with its concrete entity type, so the call already returns StalkerEntity and the cast is redundant. Sibling event classes spawn stalkers, squatters and mistakes the same way, so I'm dropping those casts in the same pass to keep the style consistent. The null checks after creation stay in every case. If the field turns out to be loosely typed, the build will fail immediately, so the compiler settles this.

The terminal text uses java.util.List.of in two places and new java.util.Random() once. I'll write these as List and Random. That only works if both are imported and no other imported type shares either simple name, so the import block still needs a look and possibly two imports added. The strings, their order, and the random range of nextInt(4) + 7 stay the same.

Other files get the same tidy-up. Two loops copy a loop index into a final local, which is unnecessary since the index is only read when the delay is computed. A constant abbreviation gets spelled out. Dimension variables are renamed so the main hall uses hd and the second house hd2 instead of hd3. All of this is behaviour-neutral.

A test should pin the 0s and 65s behaviour. Stone is placed only into air. The recorded position is the one cleared later. A block replaced by something other than stone before 65s is left alone. Nothing happens if the player object reports removed. A further check can confirm that a spawned stalker still comes back non-null and is configured as before, and that the terminal line list is unchanged.